The survey screen no longer matches the survey model. The survey and its choices now expose plain `title` and `id` fields instead of `surveyTitle`, `surveyId` and `choiceId`. A survey may also arrive with no choice list at all. The screen should keep working on the new model. It should show the title, record completion under the survey's id, and log one selected/unselected value per choice. A survey without choices must not crash the screen.

`SurveyFragment` builds `items` by mapping `surveyData.choices` straight into unselected `SurveyViewItem`s. It puts `surveyTitle` in the sub-toolbar header. On submit it stores `true` in prefs under `surveyManager.survey.surveyId`. It then logs "survey" + id + "_finished" with one int per choice, keyed by `choiceId`. With the model's fields renamed to `title` and `id`, none of this compiles. Because `choices` can now be null, the plain `map` would also fail. The simplest fix is `orEmpty()`, which gives an empty list. A survey without choices then shows just the header. Its submit still writes the prefs flag and logs the event, with an empty bundle. I prefer that to adding a null branch or hiding the screen. The downstream code only sizes, indexes and iterates `items`, so an empty list needs no special handling.

Everything else stays as it is. The prefs key and event name are still read from `App.surveyManager.survey` at click time rather than from the captured `surveyData`. Choices sharing an id still overwrite each other in the bundle. The comments should use the new names. The adapter that renders choices uses `surveyChoice.title` and `text`, so it should agree with the model. Anything else that reads the old field names probably still needs a look. A test should pin down four things. A survey with null choices opens without crashing. The header shows `title`. Submitting writes `true` under the survey's `id`. The logged event is "survey<id>_finished", with 1 or 0 per choice id.